Every time a Cage is built, along with its Father and Mother figures, it loads cage.png, father.png and mother.png again as fresh textures that nothing frees. Repeated level loads pile up GPU memory and load time. These images should load once, be shared, and be released properly.

Right now the Cage constructor, and the constructors of its inner Father and Mother classes, each call new Texture on their image and then set Linear filtering. Nothing in them disposes those textures, so every new cage leaves three more textures behind. The same pattern shows up across the project: Torch, Door, the bosses and LevelIcon. So I'm sending all of them through one shared loader, PeldaVex.texture, instead of fixing each class with its own dispose logic. Per-actor disposal would be fragile, because an actor can be removed and rebuilt, and nothing here marks when a cage is really finished.

Cage still names the Texture type for its locals, so its import stays. Setting Linear filtering on a shared instance every time is harmless, since the values are the same on each call. I still need to check that no other code sets a different filter on these three images. I also need to confirm that nothing disposes these textures per instance now. A test should build two Cages and confirm they share one texture per image, and that each texture is disposed only once, at shutdown.